The follow and intelligent-type requests in the attention screen's presenter still use the old parameter scheme: followId, followType, status and userFollowId. The home service now works in terms of userId, oftenPersonId, an id list or record id, and a type. The presenter should take and forward those values, so callers send what the backend expects and the names match the rest of the home module.

Today selectFollowIntelligent takes userId, followId and followType. updateFollowIntelligentType takes followId, followType, status and userFollowId. Both forward their strings to Api.getHomeModelService() in the order received, then apply the API transformer, the scheduler and lifecycle binding. The neighbouring presenters are moving their calls to userId plus oftenPersonId, and then physicalId, type or time arguments. These two methods still speak the old vocabulary, so this presenter is out of step with that effort. I am renaming and reordering the parameters as userId, oftenPersonId, idList for the select call and userId, oftenPersonId, id, type for the update. The arity stays the same and everything is still a String. The compiler therefore won't catch a caller that passes values in the old order, which is the real risk here.

Every call site in AttentionNormActivity has to be checked and updated by hand. The matching service interface declarations also need a look, so their query keys line up. The doc comments should name the new ids. The transformer chain is not changing. A useful test stubs the service and asserts that each argument lands in the intended position.